Reading our own package info triggers deprecation warnings on Android 13 (TIRAMISU) and later, because the int-flags lookup there is superseded. The app should read its package info in a way that works on every supported API level. It also needs one shared way to run a block so that failures are reported to Crashlytics and never crash the app.

The application class imports the PackageManager and Crashlytics machinery but has no single helper for looking up the app's own PackageInfo. From Android 13 the int-flags overload of getPackageManager().getPackageInfo is deprecated in favour of the PackageInfoFlags overload. That newer overload does not exist on older releases, so calling only one of them breaks either the lint or the runtime on some devices. I am adding a private Context extension that branches on Build.VERSION.SDK_INT against TIRAMISU and passes flags of 0 in both branches. Callers then stop repeating the version check. I keep it private to this file because only this file needs it. Whether other call sites elsewhere should switch to it still needs a look.

I am also adding a top-level inline runWithCrashlytics that catches Throwable and records it through FirebaseCrashlytics. Catching Throwable rather than Exception is deliberate, so that errors thrown from the block are reported too. The cost is that the failure is fully swallowed, which the KDoc says plainly. A test should check that the block runs, that a thrown error is recorded and does not propagate, and that both SDK branches return the app's package.